The init action shared by the onboarding payment-method screen and the menu no longer lines up with the code around it, so it fails to build.

Two behaviours need to work again:
- When a passenger skips the payment-method step, a "skipped" analytics event is recorded and onboarding continues in the background.
- From the menu, the same action sends the user to the onboarding destination.

Both are key exits from onboarding, so they must keep their current behaviour while using today's types and accessors.

ViewModelInitAction is a Function0 that branches on an index. Case 0 casts its view model to OnboardingPaymentMethodViewModel. It fires an analytics event through the view model's logger, then launches OnSkipLambda on the IO dispatcher in viewModelScope. The default case casts to MenuViewModel, reads the authRepository field directly and navigates to OnboardingDestinations.destination through the field's navigator.

The breakage comes from several mismatches:
- The logger is private on the view model.
- The analytics event object this file refers to does not exist yet.
- OnSkipLambda only takes the view model, but this file passes a second null argument for a continuation.
- MenuViewModel is probably no longer reachable through a public authRepository field.
- The destination is now typed as Flow rather than FlowDestination.

My fix keeps the call sites and adapts the surrounding pieces:
- Expose the logger as a JVM field.
- Add the analytics event object.
- Give OnSkipLambda a constructor that accepts and ignores a nullable continuation.
- Call launch explicitly with CoroutineStart.DEFAULT instead of the launch$default helper. This keeps the default start mode without the bitmask call.

In the menu branch I go through getAuthRepository(). Its value is typed as AppDependencies, an unclear name for what is used as a navigation holder, and I reach navigate through getSettings(). I still need to confirm that getSettings() really returns the navigator the old field exposed. The getClass() null guard and the null navigation argument stay as they are.

Tests should check two things:
- Invoking the action for a payment-method view model records the skip event exactly once and ends in continueOnboarding on the IO dispatcher.
- The menu branch navigates to OnboardingDestinations.destination with a null argument.